The helper that taps a home menu entry through the menu's own adapters lives only in the approval-centre test base. Marketing tests in another package need the same step: sign in, open a home menu entry such as 添加线索 or 销售管理, then follow the screen it starts. They cannot reach the package-private copy. The wanted outcome is one shared menu-opening helper that every test suite can use, with the approval-centre tests still working as before.

Today LtcTest, an abstract, package-private base over AppTest, holds a static openMenu(MainAct, String). It finds rc_app_button, waits until its adapter has items, and creates and binds each group's view holder. For each group it binds the rows of the nested rc list and clicks rl_main on the row whose tv_name equals the name. If no row matches, it throws an AssertionError. It binds by hand because the home layout leaves the menu no height for its rows to lay out in. Nothing in it depends on the approval centre.

The new marketing tests sit in a separate package, and their base calls openMenu(m, name) right after signIn. So I am moving the helper up into AppTest as a public static, and the copy in LtcTest goes. Its doc comment then speaks only of texts, tab pages and rows. Its MainAct import is no longer used, though RecyclerView and TextView probably still are, by the remaining helpers. Subclassing LtcTest from the new package would not work, because it is package-private. Keeping a second copy would let the two drift apart.

The moved version must keep the same behaviour: the wait on a non-empty adapter, exact-name matching, the click on rl_main, and the failure when nothing matches. The existing approval-centre tests call openMenu without qualification, so they should resolve to the inherited one unchanged. Running them again, next to the new clue tests that open 添加线索 and 销售管理, is how to check that the shared helper reaches the right screens.